The kind-5 case of ActionRunnable is meant to close the progress dialog that LockFilesManager.postRefresh leaves open after a lock refresh. Today it casts its target to a separate ProgressDialogOwner type and calls dismissProgress. That no longer matches how lock progress is owned: the lock code now keeps its dialog on LockFilesManager. The case should close that dialog, clear it, and do nothing if it runs again. This keeps lock refreshes from leaving a stale dialog on screen.

Right now run5 treats target as a ProgressDialogOwner, calls dismissProgress on its progressDialog and then nulls the field, so a second run has nothing to dismiss. The only kind-5 caller is LockFilesManager.postRefresh. The lock flow around it is moving onto LockFilesManager: LockController reaches the owner through currentSession.getSession().getOwner(), StartLockRunnable gets the owner from the session, and the restore path's MainThreadTask closes its ProgressDialog with dismissSafely. So the ProgressDialogOwner cast no longer describes the real caller and should go.

I'll cast target to LockFilesManager and use dismissSafely, the same call the restore path uses. I'll keep the null-after-dismiss step so a repeated run stays a no-op. I'm not adding a shared interface. There is one caller, and an interface would only hide which object actually owns the dialog. Since the cast is now tied to that single caller, I'll say so in the KDoc. The DebugLog import moves to the logging package, matching other files that now import logging.DebugLog.

One thing still needs a check: progressDialog on LockFilesManager must be a mutable, nullable property that Kotlin can reach as d.progressDialog, and the ProgressDialog type it holds must have dismissSafely. Any other place that builds an ActionRunnable of kind 5 with a different target would now fail the cast, so I'll search for those. A test should post kind 5 with a LockFilesManager whose dialog is showing, then assert that the dialog is dismissed, that the field is null, and that a second run neither throws nor dismisses anything.